The acta card composable still reads the meeting-minute item's fields by their old Spanish names: the reasons list, the agreement text, the responsible person, the deadline, and the audio start and end times. The item type is moving to English field names as part of a wider renaming across the screens, so this card has to follow. Otherwise the build breaks. The card should keep working exactly as it does now: the same three text fields, the same reasons block, the same audio and excerpt behaviour, and the same labels shown to users.

Right now the card lambda in ActaScreenContent passes acta.razones to ReasonViews.reasons. It reads acta.texto, acta.responsable and acta.plazo as state values for the "Acuerdo", "Responsable" and "Plazo" text fields. It takes acta.inicio as the start Double that decides whether playback and the excerpt exist at all. On the card whose id equals the filter value, it also reads acta.fin as the end time for slicing the transcript. The acta item type is probably getting English names for all six fields in this round, as other screens are getting their own renames, such as the activity's incomingUri and requestedActa. So every one of these reads has to switch to reasons, text, responsible, deadline, startTime and endTime.

This is a pure rename, so I keep everything else where it is. The text fields keep their labels, their max-line arguments and their TextUpdater callbacks, which stay keyed only on acta through composer5.h. The null check on the start value still decides between the muted "Sin minuto de audio." line and the playback branch. The end value is still read only inside the branch where filter's value equals actaId.

I leave the null-check message strings such as "<get-texto>(...)" and "<get-plazo>(...)" untouched. They only label the check and don't affect behaviour. The same goes for the comments that still mention acta.inicio and acta.fin, although I may update those comments later so they match the new names. I could add shims on the item type that keep the old names alive, but the rest of the codebase is being moved over directly, so mirroring the rename is simpler.

Anything else that reads these fields, such as the save path or other views of the item, probably needs the same update, and I still need to search for it. A test should pin down three things. First, the three text fields show the item's text, responsible and deadline values. Second, an item with no start time renders only the muted line, with no playback handler and no excerpt. Third, the excerpt appears only on the card matching the filter and uses the end time.